For the GHOST_ALT button type, the dark countdown colour comes from an unclearly named graphics helper, so nobody can tell from the code what colour the countdown fill is. It should plainly be fully transparent, so ghost-alt buttons show no visible countdown fill behind their content.

In `ButtonType`, the GHOST_ALT branch of the colour selection opens and closes a replaceable group and then sets `darkCountdown` from `u1_2.b.e()`. It is not clear what that call returns, and it ties this file to an import whose name says nothing. The countdown is the fraction of the button filled behind the content, 0 for none. For a ghost-style button, the intent is probably that any fill is invisible. I want that stated directly rather than depending on an obscure accessor.

I would rather not reach for a named constant through another unclear path. Instead I'll build the value with `ColorKt.Color(0)`. That is ARGB zero, meaning fully transparent black, and it needs only a plain import swap. The replaceable group calls and the other branches, such as CASHOUT, stay as they are. I still need to check that nothing else in the file uses the old import. A test should pin down that GHOST_ALT yields a countdown colour with zero alpha.